The add-card screen leaves its RxJava subscriptions running after the activity is destroyed. Those subscriptions are held in a composite container and never released. They should be released when the screen goes away, so callbacks stop reaching a dead activity and the activity is not kept in memory. Separately, the card-type check is named misleadingly and readers trip over it.

The activity keeps a `compositeSubscription` field that collects its Rx subscriptions. There is an `onBackPressed` override that sets a result and calls super, but nothing releases that container at teardown. Leaving the screen another way, or a configuration change, therefore leaves subscriptions alive. Their callbacks can then touch views like `progressBar` or `cvvField` on a destroyed activity, and the activity can't be collected. I'll override `onDestroy` and call `dispose()` before `super.onDestroy()`. I'm choosing `onDestroy` rather than `onBackPressed` because it runs on every exit path, not only the back button. `dispose()` ends the container for good, which is fine since the instance is finished. A test should destroy the activity and assert that `compositeSubscription` reports disposed.

While I'm in this file, the card-number watcher calls `CardUtils.isCardTypeUnsupported`. Reading the watcher, a true result leads into the branch that sets `cvvField`'s hint from the card name. I understand true to mean the card is not among the blocked providers from `ConfigPreferences`, or that none are blocked, which is the opposite of what the name says. I should confirm that against `CardUtils` before writing it down. Renaming it would touch `CardUtils` and its other callers, so for now I'll add a comment at this call site.